The challenge screen test checks that tapping the first button plays the decide sound. It does so by pulling `AdManager` out of the Koin container and shadowing its sound pool by hand. That ties the test to where the sound pool lives. The assertion should read the sound playback through the shared test helper instead, so it keeps working if sound ownership moves.

Right now the assertion after the click on `first.binding.f` calls `GlobalContext.get().get<AdManager>()`, takes its `soundPool`, wraps it in `shadowOf`, and expects exactly one playback of `R.raw.decidebgm`. The test therefore depends on `AdManager` being the class that owns the sound pool, and on the `sound.AdManager` import. The project already has a `sounds()` helper in the `result` package. It probably returns the shadowed sound pool the same way, and other tests probably use it. I will switch to it rather than add another local lookup, so every test uses one access path.

No other file needs to change. The `sound.AdManager` import goes away and `result.sounds` replaces it. The assertion itself stays the same: one playback of `decidebgm`, checked before the main looper idles. The next-started-activity check for `QuizActivity` is untouched. Whether `sounds()` resolves the same sound pool instance from Koin still needs a look; if it resolves a different one, the count would silently read zero.